Several fields in the game's central state class have names that do not match what they hold. One example is the camera position that gets drawn and that cinematics pan, which is called cameraX2/cameraY2. Others look like fade colours but are named for timers or counters. These names mislead anyone reading the camera, fade and intro code. The fields should be renamed to describe their real roles, with no change in behaviour.

In Cinematic, the zoom step moves Game.cameraX2 and Game.cameraY2 toward zoomTargetX/Y (scaled by 256). Each step covers the remaining distance divided by the steps left, (lastTime - cp) + 1. Unit reads the same pair for culling bounds, for floating text, in toScreenX/toScreenY, and when it clamps the scripted camera to limits. So the pair is really the camera position as it is shown. The "2" suffix says nothing about that, so I am renaming the pair to shownCameraX/shownCameraY. Alongside it I am renaming other misleading Game fields: elapsedTicks becomes fadeColor, since it is compared with fadeToColor and with -16777216, and firstRun becomes zoomingIn.

This is a pure rename. The interpolation arithmetic stays exactly as it is, and so does every read and write. Every reference across the project has to be updated, so the build compiling is the main check. A replay or screenshot comparison of a zoom cinematic should still match frame for frame.